When link results start, fail or finish, the results listener clears the stored Majestic, Ahrefs and metric keys on each entry. It builds the keys to clear from the API mode values, but they come from the wrong methods: API names, display names and a metric enum. These probably do not match the keys that entries are actually stored under, so stale values can survive a re-run. Each handler should build its keys the same way they are written to storage, so clearing reliably hits the right data.

Each of the three link callbacks in ResultsApiImpl does the same thing. It collects one UnaryOperator<String> per enum constant and passes them to applyOperators, together with a store list and a clear method. onLinksStarted uses MajesticMode with getApiName. onLinksFailed uses AhrefsUrlMode with getDisplayName. onLinksFinished loops over ApiMetric with getKey. Those methods are naming or labelling helpers. They are not the functions that turn a base key into the key an item is stored under, so the derived keys are likely to miss what was written. The finished handler also walks ApiMetric, which is probably not the set of levels the metric keys are actually split by.

My fix keeps applyOperators and the per-handler clear methods exactly as they are and only changes which enum and function each handler uses. MajesticMode gets toItemKey. AhrefsUrlMode gets normalize. For the metric handler I swap ApiMetric for RequestLevel and use its normalize, which also swaps the import. I could have added a dedicated key-mapping layer in this class instead. But the enums already expose String-to-String methods that fit UnaryOperator directly, and keeping the mapping inside the enums means there is one place that defines the stored key format. Other callers that still use the old naming methods, such as column renderers, probably need a look to make sure display output and storage keys stay separate.

A test should seed entries with values under the keys each enum's mapping produces. It should then fire each callback and check that every mode's key is cleared from the matching store list. It should also check that keys built from the old display or API names would not have matched, so the test guards against a regression. The test should cover every constant of each enum, because the loops rely on values() being complete.